When a flight card's slot is reused for a different card (for example, the list reloads or reorders), the card can show up already expanded, with alternate flights and a swapped title, because it keeps the previous card's expansion state. A card showing new data should start collapsed, and its arrow icon should match the list that is shown.

In AcmFlightCard, isExpanded is held in a plain remember, so it lives as long as the composition position does. When that slot recomposes with a different acmCard, the flag carries over and the new card shows the alternate flights and the secondary label. CardTopDetails holds its own isExpand for the arrow icon, also in a plain remember. Both flags flip on the same click, and the comment already warns they agree only while that click is the only thing changing either. So a reset that touched one and not the other would make the arrow point the wrong way.

I will key both remember calls to acmCard, so both flags reset together whenever the card data changes. Hoisting a single flag into CardTopDetails would remove the duplication, but it changes the function's parameters, and keying is the smaller fix. AcmHistoryFlightCard is getting the same keying. One edge case: if acmCard is rebuilt as an equal value, the state is kept, which is what I want. A test should switch the acmCard passed to an expanded card and check that the primary list and label come back and that the arrow agrees with them.